The ad bridge no longer matches the reworked SDK it sits on. The controller interface has renamed several show methods and changed the `requestAd` callback type. The splash manager, the reward dialog, the interaction/banner listener, the reward-video adapter, the request builder getters and the user service have all moved to new names or shapes. As a result the bridge does not build. I want it brought in line with the current SDK so that splash, dialog-gated reward video, full-screen, interaction, feed and `requestAd` flows behave as they do today. The dialog JSON it sends must keep the same keys and format.

Today the bridge implements `AdController` against the older API. `loadSplash` installs a `SplashStatusListener` through `SplashManager.getInstance().setListener` and then calls `SplashManager.start`. `loadVideoWithDialog` builds its dialog JSON from builder getters like `getDialogType`, `getAdType`, `getPreDesc` and `getFirstText`, and shows it through an `AdDialog` from `ActivityHelper`. Reward video uses an `AbstractRewardAdAdapter`, and interaction ads use `InteractionAd.InteractionListener`. The methods `showDrawAd`, `showInteractionAd` and `requestAd` (with `AdPlacement`) carry signatures the interface no longer declares. None of this compiles against the updated SDK, so the job is to port each call site without changing observable behaviour.

I am mapping one-to-one onto the new API rather than keeping the old names around as aliases. The interface methods now carry `@Override` targets with the new names (`showFullscreen`, `showInteraction`, `requestAd` taking `AdResultCallback`), so old-named methods would simply be dead. For splash, the manager now offers `addListener` with a `SplashListener` (`onSplashShown`, `onSplashFinished`), plus `startSplash`. With a null callback no listener is added but the splash still starts, and I'll reword the javadoc to say exactly that. Since listeners are now added rather than replaced, I still need to check how `SplashManager` handles repeated calls with a callback and whether it clears listeners itself.

For the dialog path, the builder getters become `getLayoutMode`, `getButtonStyle`, `getRewardText`, `getRewardAmount`, `getRewardLabel`, `getExtraButtonText` and `getExtraButtonData`. The JSON keys stay as they are ("adType", "preDesc", "number", "unit", "text1", "text2"), because whatever renders the dialog reads those keys. The coin count now comes from `ServiceManager.getUserService().getCoinCount()`, whose default reads the wallet, and the account description format stays the same. The dialog becomes `ConsentDialog` via `getConsentDialog` and `showDialog` with a `DialogCallback`. Its error path is `onResult(msg)`, and I'll keep the existing "onDialogError:[msg=...]" text so downstream logging stays the same.

The banner listener now requires `onAdClose`. Banners have no close event to forward, so it stays empty, with a comment saying a closed banner reports nothing. Reward video moves to `AdEventAdapter`, where the error hook is `onVideoError`. It must still call super and answer `onResponse(isIgnoreAdOnDebug, null)`. Interaction ads take `BannerAd.BannerListener` and now receive `getButtonStyle` and `isDismissible`. The feed goes through `AdLauncher.loadFeedAdInGroup` with `getSpacing`, `getColumnCount` and `getRowCount`. I need to confirm these getters really supply what each parameter position expects, since the names alone don't prove it. `getName` switches to `AdControllerUtils.getClassName`.

Other things have to follow. The backup retry inside the full-screen path recurses, so it must call `showFullscreen`, and `showNativeAd`'s reward branch must route there as well. The interface also now declares `loadVideoWithDialog`, `loadNativeFeed` and `showDrawVideo`, and the bridge's implementations of those still need a look against the new signatures. Stale imports such as `AdDialog`, `InteractionAd`, `AdPlacement` and `SplashStatusListener` go away. Other implementers and callers of `AdController` probably need the same renames.

Tests should pin down several things:
- the dialog JSON for layout mode 1, mode 2 and any other value, including the coin description string;
- the dialog error message text;
- `loadSplash` with a null callback adding no listener but still starting;
- the full-screen backup retry setting title and subtitle to "backup" before re-entering;
- the reward adapter's `onVideoError` answering with the debug flag;
- `requestAd` on a null, finishing or destroyed activity calling `onResult("")`;
- the interaction flow reporting `onResponse(true)` only on dismissal.